CourseExtendsAdapter already extends BaseQuickAdapter, but it still implements an interface with the unclear name d_2 and calls TextFormatUtils.shorten. The other list adapters are moving to the adapter library's load-more module and the current utility names. This adapter should match them so it builds against the same library and keeps load-more paging working.

This adapter already extends BaseQuickAdapter and overrides convert. Only two references remain off the common path. The first is the d_2 import from the d.b.a.d.a.f package, whose name says nothing about its role. In the sibling adapters (MessageAdapter, SearchCourseAdapter, CommentAdapter3, DynamicCommentAdapter, DynamicPraiseAdapter), d_2 sits in the same place and becomes LoadMoreModule, so it is probably the load-more marker interface. Implementing LoadMoreModule from com.chad.library.adapter.base.module keeps load-more paging without carrying a second name for the same thing.

The second reference is TextFormatUtils.shorten in convert. I'll switch it to TextFormatUtils.formatText and update the comment above it. I need to check that formatText treats the short extend text, including null or empty values, the same way shorten did. Otherwise tv_extends_content could show something different. A test should pin down what tv_extends_content shows for a normal string and for null. It should also confirm that load-more still triggers on lists that use this adapter. The Glide and default_img handling stays as it is.